Rendering a PDF page from an asset can occasionally hand back a mismatched or stale result, such as a bitmap from one page paired with the status or crop box of another. The callback's response fields need to reach the waiting thread consistently, so each render yields coherent data.

In the PdfAssetRenderer, the callback onPageBitmapReady stores _status, _pageNum, _cropBox and _bitmap as plain field writes. It only then enters synchronized(_responseReadySignal) to call notify(). The comment claims the waiter can read the fields as soon as it wakes, but nothing makes that true. The writes happen outside the monitor, so nothing stops the waiter's reads under the same lock from running while they are still in progress. A waiter woken by a spurious wakeup, or one that checks the status before it ever calls wait(), can also see a partly updated set. That could be a new status next to an old bitmap.

The fix I'm choosing is to move all four assignments inside the synchronized block, before notify(). Releasing the monitor then publishes them together. Marking the fields volatile would make each field visible but not the four as a group, so it would not stop a torn read. I also need to check the waiting side: it probably reads the fields while holding _responseReadySignal, ideally in a loop that re-checks the condition. If it reads them after leaving the block, that needs fixing too. A useful test fires callbacks for several pages at once and asserts that each returned page number, bitmap and crop box belong together.